The column inside the dialog content (the `DialogContent` function class) is hard to read and maintain. It builds its layout node through opaque references such as `e0.o_2.a`, `e0.c_2.m` and the `D0.k_2` members. From those names alone a reader cannot tell which modifier, which alignment or which node setters are in use. Please make this column code name the standard Compose UI concepts it relies on, so a reviewer can check the layout at a glance. The dialog's behaviour and appearance must not change, and the sibling screens being cleaned up the same way should stay consistent with it.

The composed branch of `invoke` builds a column by hand. It starts from a base modifier (`e0.o_2.a`) and pads it by 32 at the start, end and bottom and 0 at the top. It gets a measure policy from `D.u_2.a` with `Arrangement.Top` and `e0.c_2.m`. It then either creates a node with `composer.l(nodeFactory)` when `composer.O` is set, or reuses one through `h0()`. Finally it applies the measure policy, the resolved locals, the composite key hash and the materialized modifier through the `D0.k_2` members. The logic is sound, but the names hide what each piece is. That is the whole problem here: readability, not behaviour.

From how they are used, these references probably correspond to the Compose UI pieces. `e0.o_2.a` is the empty `Modifier` companion. `e0.c_2.m` is `Alignment.Start`, the horizontal alignment a column policy expects next to `Arrangement.Top`. The `D0.k_2` members are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, matched by the order they are applied. I am only renaming to those real symbols, not rewriting the block into a plain `Column { }` call. That rewrite would also change the surrounding `composer.X()`, `h0()` and key-hash code, and it is riskier to verify. Swapping the identifiers keeps the control flow exactly as it is and reads clearly.

`ComposeUiNode`'s companion members are probably not public API to callers outside Compose UI, so I need a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I need imports for `ComposeUiNode`, `Alignment` and `Modifier`. The `e0.a` import has no remaining use in this file, so it goes. The key-hash guard stays the same: it writes only when `composer.O` is set or `composer.H()` differs from `compoundKeyHash`. Its comment still holds. Later code reuses `modifier` for the title padding, so it now starts from `Modifier` too, which should be the same value. The sibling screens use the same node-building pattern, so they should get the same renames to stay consistent. In those files I still need to check each alignment constant individually rather than assume the mapping.

There are few edge cases, because the renamed values should be the same objects. The main risk is picking the wrong alignment, for example `Start` versus `CenterHorizontally`. A test should pin the dialog's column layout: children start-aligned, padding of 32 at start, end and bottom and none at top, and the title sitting 8 above the next element. A recomposition check should confirm the node is reused and the key hash is not rewritten when it is unchanged.